Taking a photo in this screen misbehaves in two ways. If the user cancels the camera, the crop screen still opens on a photo file that was never taken. The photo file path is also built without a directory separator, so the file lands in the wrong place. Cropping should only start after a real capture, and the photo should be saved inside the intended directory.

Right now the photo path is made by joining DIR straight onto getPhotoFileName() with nothing between them. Unless DIR already ends in a slash, which I should check where it is defined, the file name runs into the last folder name. The picture is then written beside dirPath, the folder that mkdirs() just created, instead of inside it. Putting File.separator between the two parts fixes this. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case never reads resultCode, so a cancelled capture still calls startPhotoZoom on photoPath, where the file may be stale or missing.

I will guard the crop with resultCode == RESULT_OK. I won't check whether the file exists, because an old file from an earlier run could pass that check. A cancel now does nothing, which seems right. I don't change the gallery branch. A test should check that cancelling the camera opens no crop screen, and that the saved photo sits under the created directory.